The coroutine lambdas that rethrow a failed resume result each depend on a project-local ResultUtils helper. These helpers live in several different packages and go by two method names. The check should use the standard Kotlin library's own failure check instead, so behaviour is uniform and the scattered helpers are no longer needed. The raw Function2 implementations should also become properly parameterized.

SuspendUnitLambda is a no-op failure handler. In invokeSuspend it calls ResultUtils.throwOnFailure from the helpers package and then returns Unit.INSTANCE. Its comment says it still rethrows a failed resume result. Sibling classes import ResultUtils from app.util, app.utils and common. Some of them call throwOnFailure and others call throwIfFailed. Since these are all SuspendLambda implementations, the natural shared check is kotlin.ResultKt.throwOnFailure. That is what the Kotlin runtime already provides for exactly this purpose. I'll switch each of them to it rather than consolidating into yet another project helper. I'll also declare Function2<Object, Object, Object> instead of the raw type, which is probably there to avoid raw-type warnings.

The behaviour that must not change is that a failure result is rethrown before any work happens. In ReportPagingCollector, that work is submitting data to the adapter. For a normal value, each lambda should continue as before, and this one should return Unit. A test should pin both cases. Once no callers remain, the old helpers probably need a check and can then be deleted.